In ReleaseApplicationInstrumentation, the constructor's first parameter has a generic name, while the other two are named after their types and match their fields. Reading the constructor, it is not obvious which dependency that argument is. It should be clearly named as the Bugly instrumentation, like its siblings, with no change in behaviour.

The constructor takes a BuglyInstrumentation under the plain name `instrumentation`. It null-checks that value along with `jpushInstrumentation` and `umengShareInstrumentation`, then assigns it to the `buglyInstrumentation` field. The other two parameters already share their field names, so this one stands out. The assignment also has to be read twice to see which object goes where. My fix is to rename the parameter to `buglyInstrumentation`, matching both the field and the pattern of its neighbours. Java resolves the bare name to the parameter, so the assignment then needs `this.` on the left. That form already appears in the other two assignments.

The rename is local to the constructor: the name is used in the null check and in the assignment, and both have to follow it. Callers pass arguments by position, so no call site needs to change. The order of checks stays the same: every argument is still checked before any field is set, as the comment says. I am leaving the text of the null-check message as it is in this change. A test should still confirm that a null first argument is rejected, and that a fully built instance holds the given Bugly instrumentation.